The home-screen widget's parts (the widget provider, the update service and the widget screens) have no shared place to get the widget stores and the widget update manager. Each part would otherwise build its own, so a tap saved by one part might not be the state another part draws. Two managers would also hold separate locks and separate type maps. The app should hand every widget part the same stores and the same manager for the life of the process. The stores should keep their current database names so existing widget data is still found.

The application class already holds several lazily built, process-wide objects: the weather cache repository, the air quality repository, the settings database and the notification update manager. Each has a getter that builds the object on first use. It holds nothing for widgets. The new provider, MainWidget, and the service base, BaseUpdateService, both reach for `BaseApplication.getInstance()` and expect a widget update manager and an interactive widget database there. The update manager, now in the `widgets` package, keeps a `Mutex` and a `widgetTypes` map. Those only serialise updates and remember widget types if there is a single instance per process.

I will follow the existing getter pattern and not bring in a new wiring scheme. I will add `synchronized` lazy getters for the restore database, the interactive widget database and the manager. Receivers, the service and the screens can reach them on different threads, so building twice has to be ruled out. The two Room builders keep the database names "widgetrestoreDB" and "InteractieWIdgetsDB" exactly as spelled. A corrected spelling would probably open an empty file and lose what widgets had stored. I allow main-thread queries because MainWidget's `onReceive` calls `setClickType` on the main thread, and the queries are single rows. Moving every caller onto a background thread is the other route the code suggests, but it would touch all of those callers. A comment will record why main-thread queries are allowed.

The manager's constructor takes, in order, the `AppWidgetManager`, the weather cache repository, the settings database, the interactive and restore databases, a location manager and the air quality repository. I pass the shared instances for all of these except the location manager. That one is built fresh with a `GeocoderRepository`, as the notification manager's is. I need to import `android.appwidget.AppWidgetManager` and `widgets.WidgetUpdateManager`. I also need to check that anything else still creating its own copies of these databases moves to the getters.

A Robolectric test should pin down four things. Repeated calls must return the same manager and database objects. A click type written through the provider must be what the manager reads when it draws. The refresh must draw every widget ID the launcher holds for MainWidget, including after a restart when none is drawn yet. Queries from the main thread must not throw.